BridgeLoader leaks what it opens. Loading rules from an XML resource id never closes the XmlResourceParser, and loading from a File never closes the FileInputStream it creates. Repeated loads can exhaust file handles or hold resources open. Both should be released after every load, whether it succeeds or fails.

Right now `load(Context, int)` obtains an XmlResourceParser from `getXml(rid)` inside the try and passes it to `parse`. Then it either returns true or prints the exception. The parser is declared inside the try, so no cleanup path can reach it, and it is never closed. `load(File)` opens a FileInputStream and hands it straight to `load(InputStream)`, so the stream stays open unless that method closes it. I'd rather not rely on that method doing so, and it probably doesn't.

I'll hoist the parser variable above the try, initialized to null, and close it in a finally only when it is non-null. That null check covers the case where `getXml` throws NotFoundException before assigning. For the file path I wrap the delegate call in try/finally and close the stream. Exceptions still propagate, since that method already declares IOException. I'm avoiding try-with-resources because XmlResourceParser may not be AutoCloseable on older API levels. Return values and the printed-error behaviour stay as they are. A test should check that the stream is closed both after a normal parse and after a parse that throws XmlPullParserException.